The cut-price contract declares its repository methods with an unclear short type `l` imported from `b.a`. The remote repository, the presenter and the API service use the same kind of short names. This makes the contract hard to read and keeps it out of step with the rest of the cut-price code. The repository methods should be declared with the standard RxJava observable type, so the whole cut-price feature reads and compiles consistently.

Right now `CutPriceRepository` in `CutPriceContract` returns `l<ApiResult<...>>` for each of its seven methods: my orders, my cut prices, the goods list, helper users, starting a cut price, the command text, and helping a friend. `l` comes from `b.a.l`, and its name says nothing about what it is. The presenter already chains `compose`, `map` and `subscribe` on these results, so it is plainly an RxJava observable. Updating the contract alone is not enough. `CutPriceRemoteRepository` implements the interface, so its overrides have to change to `io.reactivex.Observable` together with it, along with the API service it calls. The service's cut-price method names also differ from the ones the remote repository currently calls (for example `cutPriceAll`, `cutPrice`, `cutPriceList`, `cutPriceHelper`, `launch`), so those calls need updating too. The presenter's disposable types and cache transforms move to the RxJava and rxcache names at the same time.

I keep the method names and parameters in the contract unchanged, so callers only see the return type change. One oddity: the interface names the `startCutPrice` parameters `goodsId, userId`, while the implementation uses `type, level`. I leave that as is because only the type matters for the override. A test should at least confirm that the presenter compiles against the repository and that each repository method still returns a subscribable stream with the same payload types.